The image pickers in ModifyInformationActivity and the other upload screens set their selection mode with bare numbers, 1 for single and 2 for multiple. Readers have to lean on comments to know which mode is meant. The calls should name the picker library's own mode constants, so intent is clear and the code stays tied to the library's definitions.

Today choosePhoto in ModifyInformationActivity calls PictureSelector with selectionMode(1), marked single-select only by a Chinese comment. GuaranteeAuthenticationActivity and MerchantAuthenticationActivity pass 1 with no comment at all, and BuySameProductActivity passes 2 for multi-select. These magic numbers are easy to misread, and they quietly depend on the library's internal values. PictureSelector already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE, so using them means one import and a swap of the argument, with no wrapper or enum of our own to maintain.

Behaviour should not change, since SINGLE is probably 1 and MULTIPLE probably 2. That is worth confirming against the library version in use before relying on it. I'll keep the existing comments and the other builder options exactly as they are. A quick manual check should confirm that each screen still enforces the same single or multiple selection as before. For the multi-select screen, that includes maxSelectNum(10 minus the current image count).